This class does its null checks through a helper class in a `checks` package and takes `Unit` from a `base` package. It also closes a stream on failure through a method in the glide package whose name is unclear. The rest of the code already builds on the Kotlin runtime, for example `kotlin.jvm.functions`. These parallel helpers make the code harder to read and to keep consistent. The class should rely directly on the standard Kotlin runtime for its unit value, parameter and not-null checks, and close-on-failure handling, with no change in behaviour.

Right now the suspend lambda uses `Checks.checkNotNullParameter` on the database inside the dispatch branch and `Checks.checkNotNull` on the HTTP response body and the Glide drawable. It imports `Unit` from `base`. In the image-cache write path, when the copy into `out` throws, it calls `com.bumptech.glide.f_2.e(out, var14)` before rethrowing. That call's name says nothing about what it does, but by its position it closes the stream while the original throwable is in flight. These are the same jobs that `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.io.CloseableKt.closeFinally` already do. So I am pointing the class at those directly. Sibling classes such as `LayoutPlacer`, `GraphicsLayerApplier`, `DialogButtonContent` and `SuspendLambdaTask` are moving the same way, and this class should match them. Writing a new shared helper would only repeat what the runtime already provides.

The main trap is argument order. `Checks.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call has to be swapped to `(database, "database")`, not just renamed. The single-argument `checkNotNull` calls map one to one. `closeFinally` takes the closeable and then the cause, which is the same order as the old call. I also need to check that every use of `Unit` in this file goes through a member that `kotlin.Unit` has, most likely `INSTANCE`. The surrounding control flow should stay as it is: the rethrow of `var14`, the nested catch that closes `connection`, and the `readFromCacheAsync` logging.

A test should pin down three things. First, a null database still fails fast and the message names "database". Second, a null response body or drawable still throws, and in the drawable case that leads into the existing catch that logs for the key. Third, when writing to `out` fails, the stream is closed and the original exception is the one that reaches the outer handler.